The library factory's create, createFromString and convertToString dispatch on bare integer classifier IDs (0–3), and so does the matching switch class. Those numbers mean nothing when you read them, and they break silently if the package's classifier order ever changes. The dispatch should refer to the package's named classifier IDs, so it stays readable and keeps matching the metamodel. Behaviour must not change.

Right now LibraryFactoryImpl.create maps classifier IDs 0, 1 and 2 to createXSDComponentPath, createXMLTypeLibrary and createXSDComponentMapping. Any other ID throws IllegalArgumentException. The two data-type methods treat 3 as the multi-value type. These literals are just copies of the ordering in LibraryPackage. If someone reorders or adds a classifier and regenerates the package, the factory goes on compiling and quietly builds the wrong object. LibrarySwitch.doSwitch has the same problem. I'll replace each literal with the matching LibraryPackage constant: XSD_COMPONENT_PATH, XML_TYPE_LIBRARY, XSD_COMPONENT_MAPPING and MULTI_VALUE_TYPE. That is what standard EMF-generated code looks like, and since the constants are compile-time ints they are still valid in a switch.

I considered dispatching on the EClass instance instead, or matching by name. Both would move away from the generator's pattern and add lookups for no gain. I still need to check that the constants really hold 0–3 today, so the change has no effect on behaviour. The default branches and their messages stay as they are. A test should create each of the three classes through the factory and check the instance type. It should round-trip a MultiValueType value through createFromString and convertToString, and confirm that an unknown classifier still throws. Switch dispatch needs the same coverage, including the caseTypeLibrary fallback for XMLTypeLibrary.